The in-app updater downloads the new APK into the app's private files directory and hands the installer a plain file:// address. From Android 7.0 on, the installer cannot open a file there, so the update never installs. The installer should receive the downloaded package in a form it can actually read on 7.0 and later, and older systems should keep working too.

Right now UpdataService writes the APK into the files directory and fires ACTION_VIEW with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On API 24 and up a file:// address pointing into private storage is unusable by the package installer. So I'll add a small read-only content provider that serves files from getFilesDir() by name. On 24+ I'll hand over a content:// address with FLAG_GRANT_READ_URI_PERMISSION. Below 24 the old file address stays, and I make the file world-readable so the installer can still read it. The provider keeps only the last path segment, so a request can't leave the files directory. Its manifest declaration still needs a look, probably exported=false with grantUriPermissions on.

The existing MainAndWalletJobsTest assertion builds a File from the intent's data path and checks its parent is getFilesDir(). That no longer fits a content URI. The test should instead check that the scheme is "content" and that the read-grant flag is set. It should then read the package back through the ContentResolver as a stream and scan for assets/version.txt, expecting "com.wx.credit 1.1\n". That proves the address is really served, beyond just having the right shape.